The test suite checks that an unknown price (the Double.MAX_VALUE sentinel) voids percent and carry. Nothing checks what happens when a position has a base cost but unknown funding. The accrued value should still move there, and a test should guard that.

The existing tests use Double.MAX_VALUE as the "unknown" marker. They check that a calculator with an unknown third argument returns that sentinel from getPercent, and that the position helper returns it from getCarry. Nothing covers the sentinel arriving through EcData as the funding value while a real base cost is set. That is where a careless implementation could let the sentinel spread into getAccrued and turn the whole result into garbage. I want it pinned that unknown funding voids only the carry component and leaves the accrued value computed from the known inputs.

No production code needs to change for this. Only the test method grows. I build a calculator with concrete values (10, 200, 20, 5, 1) and EcData(Double.MAX_VALUE, 1.0), then assert getAccrued(25) equals -70. I compare within EPS, not exactly, because the result comes from floating-point arithmetic. The -70 should follow from those inputs without any carry contribution. I still need to confirm the current accrual code really yields it and does not propagate the sentinel.